The item detail screen's delete confirmation dialog no longer builds. Its code uses appcompat's public AlertDialog and AlertController types, while the project's other confirmation dialogs use a different builder. It should build and show the same "confirm, this delete cannot be undone" prompt as before.

Right now DeleteConfirmDialog.p() creates an androidx AlertDialog.Builder and reads its `a` field as an AlertController.AlertParams. It then writes the title and message through `params.d` and `params.f`. The public appcompat types don't line up with these `a`, `d` and `f` field accesses. Every sibling dialog (CreateCopyDialog, DeleteConfirmDialog2, DeleteConfirmLambda) builds on androidx.appcompat.app.b_2.a_2 instead. Those siblings are also dropping their AlertController import and their explicit AlertController.b_2 params type. So this file should use the same builder class and take `builder.a` with `var`, which removes any dependence on the params class name. Then both appcompat imports can go.

The title and message strings stay exactly as they are. I still need to check that the rest of p() (the button setup with the ItemDetailViewModel listener, and creating and showing the dialog) calls methods that exist on b_2.a_2 the way they do in DeleteConfirmDialog2. A test should confirm that tapping delete on item detail shows the dialog with the same title and message. It should also confirm that only the delete button reaches the view model and cancel does nothing.